HostMessageConsumer, which forwards a stream of display messages to HostActivity so it can show an error, is typed against an interface called u_2 whose purpose is unclear. Its callback is a method named a that takes a plain Object, and its null check goes through an equally unclear f.d. That makes it hard to use as a normal lifecycle observer and hard to read. It should be a standard androidx Observer of T, so it can be registered on a message stream the usual way. The behaviour for every case id must stay exactly as it is.

Right now the class implements u_2 and overrides a(Object). For case ids 0 through 4 it casts the incoming value to DisplayMessage, casts the stored activity to HostActivity, runs f.d on the message with the label "messageStream", and calls HostActivity.showErrorMessage. The class comment says any other id fails only when a message arrives, not at construction. All five branches do the same thing. Judging by its arguments, f.d is probably a not-null check on an expression value.

The sibling consumers for prompts, navigation and back-stack state are being moved to the same footing, so I want this one to match them. I will make it implement androidx.lifecycle.Observer<T> and rename the callback to onChanged(T). I will also use Intrinsics.checkNotNullExpressionValue in place of f.d, keeping the same "messageStream" label. I am deliberately not collapsing the five identical branches into one, although the code invites it. This step should be a pure retyping. Merging the branches could quietly change how an unknown id fails, and that failure is described in the class comment.

The parameter becomes T rather than Object, but the body still casts to DisplayMessage. A caller that registers this on a stream of some other type would still only fail at the cast, as before. A null value should still be rejected before showErrorMessage runs. The places that create this consumer and hand it to a stream probably need a look, to confirm they now pass it where an Observer is expected. HostActivity.showErrorMessage keeps its current signature as far as this class is concerned. The back-stack consumer also moves to webviewAlive and the standard back-dispatcher calls, but that belongs to its own file.

A test should register the consumer on a LiveData for each id from 0 to 4, post a DisplayMessage, and check that showErrorMessage receives that exact message. It should also check that posting null raises the not-null failure naming "messageStream", and that an unsupported id can be constructed but fails when a value is delivered.